Some identifiers in SimData are misspelled or misleading, which makes the dream and chance-card logic harder to read and search. The local that counts NPC relationship states with flag 4 is spelled "romatic". The private predicate that decides whether a chance card makes sense for the current career level is named after "change" cards rather than chance cards. Please give them accurate names, and keep the comments that refer to them matching. Nothing about how the game behaves should change.

In the dream-completion check, a local called romatic is incremented for every entry of currentRelStates from index 1 on whose d_relStateFlags value has bit 2 (mask 4) set. Once it reaches 3 or more, dreamCompleteEvent(60) fires. The name is a typo, and the comment describing allPos, allNeg and the counter repeats it. I'm renaming it to romanticCount, which says both what it counts and that it is a count. Further down, the private boolean method changeCardAppropriate rejects cards that would demote below level 0 or promote past the last level. The random-card loop calls it, and a comment in that loop warns that the loop never returns unless at least one card passes it. The class deals with d_chanceCardPrompts and performChanceCardOutcome throughout, so "change" is clearly a slip for "chance". I'm renaming the method to chanceCardAppropriate.

This is purely a rename. No conditions, thresholds or return values change. Both identifiers are private or local, so the only places to update are the declarations, the counter's increment and threshold check, the call site in the random-card loop, and the two comments that name them. A project-wide search for the old spellings is still worth running to be sure nothing else, such as logging or reflection, refers to them. I'm leaving the odd method layout alone, where comment lines sit between the signature and the body, because reformatting it would blur a naming-only change.

No new behaviour needs testing. Compilation should succeed. Any existing coverage of the chance-card selection and of dream 60 firing with three or more romantic states should pass unchanged. The DEBUG_CHANCE output should also read the same as before.